The unit code in Renderer has grown its own copies of helpers that exist elsewhere. It has a pass-through for the terrain check, a private list of power-bar weapon types, and a separate "no friendly unit nearby" test beside the general one. The "find the ground in this column" loop appears in several places, tests included. Drawing goes through wrappers that silently skip a missing sprite or swallow any exception, so broken assets vanish without a trace. I want one source for each of these rules, and I want drawing failures to show up rather than be hidden.

Right now Renderer answers several questions twice. Its `isBlocked` only forwards to `Resources.teamManager.isBlocked`, and Display and BattleTest reach the terrain through that forwarder. `isCharged` holds a switch of power-bar weapon types, which is probably what `BattleController.isCharged` already decides. Having two lists invites drift, so I will check that the two agree before the local one goes. `isFriendSafe` loops over the current team's live units with a squared radius of 4096 and the same minus-8 centre offset that `isFree` uses. Only the team filter is different.

For the friend check I will not keep a second loop. I will give `isFree` an optional team argument, where -1 means every team. The public three-argument form will delegate with -1, so existing callers behave as before. The CPU scoring will call it with `currentTeam` and 4096, which reproduces `isFriendSafe` exactly: same distance, same offset, and same skipping of dead units. The terrain forwarder goes, and every caller will use `Resources.teamManager.isBlocked` directly. That covers the walking step-up and step-down, the buried-unit lift, the landing probe and the spawn search in Renderer, the cursor checks in Display, and the assertion in BattleTest.

The ground search walks y down from 0 until the next row is blocked or the water level is reached. It lives in the spawn loop here, as `ground()` in MapObjectTest, and probably in EffectManager's drop placement as well. I will make it one package-visible static on Renderer that takes the column and a bottom limit. It returns the last free row above land, or the bottom value when the column has no land. The spawn code passes `Display.waterLevel` and keeps its test against `waterLevel - 16`, so where units spawn should not change. MapObjectTest can then call the shared version instead of its copy. I still need to check whether EffectManager's inline loop has the same shape before pointing it at this helper.

The defensive pieces are the riskier part. The `draw` wrapper skips sprites below zero and swallows any exception from `drawSpriteFrame`. The health-number call has its own empty catch. `getTeamIcon` returns 0 for a team index at or above `teamCount`. WorldState's `drawSprite` has a similar guard, though it tests `sprite > 0`, so it also skips index 0. I will call the sprite loader directly everywhere. A failed load (-1) or a bad frame will then fail loudly instead of dropping a unit from the screen. That is intended, but it means I have to confirm that `ripSprite`, `arrowSpriteIndex`, `crosshairSpriteIndex`, the team sprite tables and `numberStripSprite` always load in the battle and level-intro paths. For `getTeamIcon`, I must look at the HUD caller. If it loops past the live team count, dropping the guard would index `unitData` with a team that may not be there, so the caller's bounds need checking.

There are also edge cases in `dropY`. The walk starts at y = 0 and stops at `bottom`, so a column that is solid at row 1 returns 0. That matches the old loops exactly. The only new thing is that the limit is now a parameter.

Tests should pin down a few things. The shared ground search should give the same rows as the old test helper on a generated map. Spawned and settled units should stand on a free pixel with land directly below, which the BattleTest assertion already checks. The CPU should not pick a shot that lands within 64 px of its own living units, while enemies near the point must not block that choice. `isFree` with -1 should keep counting units of every team.